The data-binding implementation classes for list items (third-level category rows, subcategory rows and others) call notifyPropertyChanged with bare integer literals such as 891, 207, 585 and 89. These numbers only mean something while the BR id table stays exactly as it is now. Whenever a binding variable is added or renamed, the ids can shift and the setters start announcing the wrong property, often without anyone noticing. Each setter should notify by the named BR property it actually represents, so that notifications stay correct when the id table changes.

In the third-level category binding, every setter sets its dirty-flag bit under synchronized(this), calls notifyPropertyChanged with a hard-coded int, and then calls super.requestRebind(). The variables are thirdLevelCategory, calledFrom, isbottomLineShow, activitySubCategory, presenter, category and subCategory, and right now they map to 891, 207, 585, 89, 733, 225 and 872. Nothing ties those literals to the BR fields. If the generated BR class renumbers, observers that listen for a specific property id get the wrong signal, or none. The same literals show up in the other item bindings (225 for category, 733 for presenter, 585 for isbottomLineShow), which suggests they were copied from a single table snapshot.

My fix is to import com.daldefen.databinding.BR and replace each literal with the matching BR field. I will keep the dirty-flag bits and the requestRebind call as they are, so rebinding behaves the same. The other option the code suggests is to check each literal against the current BR values and leave them as numbers. That repairs nothing over time, because the next regeneration breaks them again. Named constants let the compiler catch a missing or renamed variable.

The same pattern exists in the subcategory, subcategory-filter, VIC partner list and VIC bottom menu bindings, so I will change those in the same pass. The subcategory binding also compares fieldId against 0 and 316 in its onChange handlers, and those should become BR._all and BR.expanded. For this file I still need to check whether any onChange handler compares against raw ids. A test should set each variable on the third-level category binding with an OnPropertyChangedCallback attached, and assert that the id it receives equals the corresponding BR constant.